The point option step of the request flow is out of step with the code around it. Its view model still writes state fields that the state class no longer has, still passes the raw request argument to the point-lookup use case, which now expects its own parameters, and calls `async` with no coroutine scope, so the module does not build. I want the view model to load the user's points and free-request count and the point spec for the request again. Translation and proofreading requests must each get the right lookup and the right free-request count.

Right now `setupUserInfoAsync` and `setupPointInfoAsync` are suspend functions that call a bare `async`. Nothing in this file imports `kotlinx.coroutines.async` or supplies a receiver scope. They update state with inline `copy` lambdas that set `me`, `isTranslate`, `argument` and `pointUiModel`. `clickPointGuide` uses bare `async` as well. Meanwhile the state has moved on. It now holds `availablePoint`, `availableFreeCount` and a private-style `_isSecretRequest`, and `isFreeRequest` is a property. `SetupUserInfoState` and `SelectPointState` already do that mapping as reducer objects. The view model never caught up, so it will not compile.

I'll launch these jobs on `viewModelScope.async` and import `async` and `viewModelScope` explicitly. That gives them a real lifecycle-bound scope, and the helpers no longer need to be `suspend`. `awaitAll` on the results still works. I'll also stop building state with inline copies and hand reducers to `setState`. `SetupUserInfoState(me, isTranslate)` already chooses between the translate and proofread free counts and clears the secret flag. For the point spec I'll use an `ApplyPointSpecState` reducer that takes the argument and the result. I still need to check that `MVIViewModel.setState` accepts a reducer instance and not only a lambda, and that `ApplyPointSpecState` sets the fields the screen reads. Keeping all state shaping in reducers means field renames happen in one place.

The use case now wants `GetRequestPointUseCase.Params`. I'll map from the argument's `content`, `fromLangId` and `toLangId`. `isTranslate` is true unless the argument is `LiteRequestArgument.Proofread`. `contentType` is fixed to `TranslateContentType.TEXT`. That assumes this step only handles text requests. I should check whether any `LiteRequestArgument` subtype carries other content, because that case would be sent as text without any sign. Failures still rethrow the result's exception, as before.

In `clickPointGuide`, the domain and language-id lookups are each awaited as soon as they start, so they run one after the other. Moving them to `viewModelScope` leaves that order as it is. Tests should cover the Params mapping for a Proofread argument versus a translation argument. They should also cover that the user-info reducer picks `freeTranslateRequestCount` or `freeProofreadRequestCount` based on `isTranslate`, and that a use-case failure still reaches the caller through the deferred results.